The factory that builds the LoginConnectivityChecker carries a CallModule prefix, but the provider method it delegates to lives on LoginModule. That misleads anyone reading the DI wiring: the name points at CallModule when the real source is LoginModule. The factory should be named after the module that actually owns the provider method. Every reference to it, including the service component wiring and doc comments, should use the corrected name so the graph reads consistently.

In SwyxServiceComponent, loginConnectivityCheckerProvider is a DoubleCheck-scoped provider built from CallModule_CreateLoginConnectivityCheckerFactory.create. Its first argument is callModuleParam, and the factory's field and constructor parameter are typed LoginModule. The factory's own comment says it depends on LoginModule.createLoginConnectivityChecker being package-private. So the "CallModule_" prefix is simply wrong. The sibling LoginModule_CreateLoginConnectionHandlerFactory already follows the Module_MethodFactory naming scheme. I'm renaming the class, its constructor and its static create to LoginModule_CreateLoginConnectivityCheckerFactory, moving the file to match, and updating the import and the create call in the component. The argument list and the DoubleCheck scoping stay exactly as they are, so behaviour does not change.

I'm also fixing the Javadoc on LoginModule.createLoginConnectivityChecker, which cites the old factory name. I'm deliberately not renaming callModuleParam in the component, even though it is passed where a LoginModule is expected. That is a separate cleanup and would widen this change. The factory's comment already admits its field names don't match their contents, and I'm leaving that alone too. I still need to grep the project for any other references to the old class name, such as tests or other components, because they would stop compiling. No runtime test is really needed. Compiling the component and checking that the scoped checker still resolves to a single instance is enough.